The collect-record detail screen talks to the list adapter through single-letter calls such as a(...), g(), h() and BaseQuickAdapter.b. From these names no one can tell what opens on a tap, what replaces the list versus appends to it, or what ends paging. The screen should use the adapter's readable API names, with unchanged behaviour, so it stays maintainable alongside the other list screens.

Today CollectRecordDetailView registers its row-tap handler with mAdapter.a(new BaseQuickAdapter.b(){ a(...) }) and reads the tapped row with adapter.a(position). It fills the list through two overloads of a: the plain call when the adapter is empty or a refresh is running, and the one chosen by a cast to Collection for later pages. It then calls h(), and g() as well when hasNextPage is false. The sibling views StatisticsOpenBoxView, StatisticsView and CollectRecordView move to the full names, so this screen should too. The mapping is setOnItemClickListener with OnItemClickListener.onItemClick, getItem(position), setNewData for the first-page or refresh branch, addData for the Collection branch, then loadMoreComplete and loadMoreEnd. Mapping each call one to one, rather than reworking the branching, keeps the meaning of each call the same.

The branch on getItemCount() and isRefresh stays as it is, and so does the cast to Collection, so appends still use the collection overload. The order also stays: loadMoreComplete always runs, then loadMoreEnd when no next page exists. The click handler still opens nothing for a record with no product ids. The remaining files that use the short names still need a look. A test should pin down three things: a refresh replaces the rows, a later page appends them, and the last page ends load-more.